The contacts screen shown after phone verification updates its friend list from a background thread. The RecyclerView adapter is bound to that same list, so the list changes under the adapter while it may be drawing. This can lead to inconsistency crashes or stale rows. A database query with no rows leaves the old friends on screen and reports the old count. Invite contacts from an earlier, superseded load can be appended to the list. The number of native contacts is also read too late for the layout setup that runs first. The list should change only on the main thread, and an empty result should really show as empty.

Right now `GetFriendFromDB.doInBackground` works straight on `mContactList`. It clears the list, inserts `headerContactModel` at index 0, and appends one `ContactModelNew` per cursor row, all on a pool thread. The adapter holds that same list object and only hears about changes later, through the notify in `onPostExecute`. Until then the RecyclerView can lay out or scroll against a list whose size is changing underneath it. That is a likely cause of "inconsistency detected" failures and of rows that flicker. The clear also only happens inside the branch that has cursor rows. With zero rows the old contents stay in place, and `mContactList.size()` returns the old count, so the no-friends layout is never chosen once the list holds rows. The cursor is never closed either.

My fix is to collect the rows into a private list owned by the task, and return that list's size from `doInBackground`. Then in `onPostExecute`, on the main thread, I clear `mContactList` and `addAll` the collected rows before the existing count check and the notify. I keep the same list object instead of pointing `mContactList` at a new one, because the adapter is bound to that object. The comment at the call site says so too, and swapping the reference would leave the adapter holding a dead list. The clear still drops any invite rows a previous `ContactLoader` added, which fits the existing design where `onPostExecute` starts a fresh `ContactLoader`. I'll update the comments to say the fill happens on completion, not in the background, and that an empty cursor now gives 0. I'll also close the cursor after the loop.

`ContactLoader` has a related problem. Its constructor replaces the outer `listItem` with a new list, but `doInBackground` appends to whatever `listItem` points at when each add runs. If a second loader is created while the first is still running, the first one fills the second one's list. Its `onPostExecute` then merges that list into `mContactList`, and the rows can end up duplicated. So each loader gets its own `items` list and assigns it to `listItem` in the constructor. All appends go to `items`. In `onPostExecute`, `headerSet` runs and the rows are merged only if `listItem` is still this loader's own list, which means no newer loader has replaced it. The existing `size() > 1` guard stays, because the invite header is always the first entry. A superseded loader just drops its results.

Separately, `numberOfNativeContacts` is read from the intent only after `noFriendLayout(isAddressBookEmpty)` runs. `noFriendLayout` probably uses that value when it builds the empty-state layout, so I'll read the extra before the call. I still need to check that nothing else in `noFriendLayout` depends on the old order.

One edge case is the exception path. If `doInBackground` throws partway through, the comment says it returns 0, but the task's list may already hold a header and some rows, and `onPostExecute` would copy those in before switching to the no-friends layout. The other edge case is `mContactList` being null at post time. In that case nothing is swapped and the result is ignored, the same guard as today.

Tests should check four things. First, `mContactList` is never changed off the main thread. Second, a query with no rows leaves the list empty and shows the no-friends layout, even when the list held friends before. Third, when two `ContactLoader`s overlap, only the newer one's invite rows reach `mContactList`, and they appear once. Fourth, the empty-address-book path sees the correct `numberOfNativeContacts`.